The Hilt base class for the fullscreen video activity registers its injection hook through a project-local initializer type instead of the AndroidX context-available callback. Injection should run from the standard AndroidX callback, so members are injected before subclass code reads them and the class matches what addOnContextAvailableListener expects.

Right now _initHiltInternal, which is called from every constructor, passes an anonymous dk.brarono.ContextInitializer with an initialize(Context) method to addOnContextAvailableListener. AppCompatActivity's addOnContextAvailableListener is declared against androidx.activity.contextaware.OnContextAvailableListener, whose single method is onContextAvailable(Context). Unless ContextInitializer happens to extend that interface, which I still need to check, this does not type-check. Even if it does, the name initialize is not the method the activity invokes, so inject() would never be called. I will implement the AndroidX interface directly, override onContextAvailable, call inject() from it, and switch the import. That is simpler than wrapping or adapting the local type.

The ContextInitializer import becomes unused here. I should probably check whether anything else still uses that type before deciding its fate. A test should start the activity and assert that the injected members are non-null when onCreate runs in the subclass. It should also confirm that inject() runs only once per instance.